The static game state fields have names that say nothing of what they hold. `hits` is really the level's coin total. `retries` is the bug total. `dead` and `finished` track the first and second jump impulses. `ready` means the jump button was let go. `active` is the facing direction, and `elapsedTime` is the time of the last jump. Anyone reading the jump logic or the star rating misreads these fields. I want them named for what they mean, with no change in behaviour.

Today the renderer's jump handling is confusing to read. It sets GameState.dead after the first impulse and stamps elapsedTime. It uses finished to block a third impulse, and it clears ready while jump is held. The left and right buttons flip active. Level's update clears dead and finished when vertical speed drops under 0.001. The star rating divides score by hits and bounces by retries, though those hold the coin and bug counts set in spawnCoins and spawnBugs. None of this is wrong in behaviour. The names simply lie: `dead` reads as player death, yet Level already has its own `currentLevel.dead`. I will rename them as coinCount, bugCount, jumping, doubleJumped, jumpReleased, facingRight and lastJumpTime. A comment alone would not fix every use site, so I rename instead of adding comments.

The defaults, the reset in the init routine and the reset in resetLevel must keep the same values under the new names. The doc comment on resetLevel must name the new fields. Every reader has to move too: LevelRenderer, Level, GameScreen and the GameRulesTest setup. Other files probably use these fields as well and still need a look. Level's own per-object fields such as onGround, visible and lastHitTime get clearer names alongside this. The existing star-rating tests should pass unchanged apart from the field name. That includes the zero-coin case, where 0/0 gives NaN and so one star.